After registering, the user is not reliably treated as logged in to the forum. The registration screen sets a login flag that the forum screens never read, so they keep offering "用户论坛登陆". It should share one flag with the login and logout code and keep compiling against the main activity's shared members.

Right now `reg` sends a broadcast, then sets `Kaoshi_zcpgActivity.critical = 1`. `LoginTask`, `TreeView_luntan` and `luntan_list` decide login state from a different counter. The menu checks that counter for `== 0` to show the login entry, and `fabiao` uses it to choose between login, posting and logout. Because registration never touches that counter, a freshly registered user still looks logged out. The other callers are moving to `spareCounter` for this state, so I point `reg` at the same field instead of keeping a separate one.

The shared database members on `Kaoshi_zcpgActivity` are probably being renamed at the same time: `waitDb`, `DATABASE_NAME` and `db_islocked`. `reg` has to follow, or it stops compiling. I keep the same order as everywhere else: wait for the lock, open the helper, then close and set the lock back to 0. Other users of the old names still need a look.

A test should check three things after registration:
- `spareCounter` is 1, and the forum menu no longer offers login.
- The lock flag is 0 once the method returns.
- The helper opens the database under `DATABASE_NAME`.